VoiceChattingActivity's view annotations name ids that are missing from this module's R2 id class. Its layout does carry those ids, but the annotation references cannot resolve against R2. The voice call screen needs matching R2 id entries so its bindings compile.

The R2 id class ends at year, 2131493634. VoiceChattingActivity's annotations refer to earn_widget, frame_voice_chatting_gift, marquee_text, rl_voice_chatting_root, tv_coupon, tv_voice_chatting_message and view_coupon_bg, and none of them is declared here. The layout defines those ids and VoiceChattingActivity_ViewBinding looks them up, so R2 is the only piece out of step. I will append them as @IdRes ints after year, numbered 2131493635 through 2131493641 in the same alphabetical order, with a comment saying why they exist. I am not renaming the annotations to use ids R2 already has, because the layout and the _ViewBinding lookups use these names.

The values must not collide with any existing id in this class. Continuing past year's value avoids that, but I still need to check the full id list. view_coupon_bg may already be declared elsewhere in this class under another name, and if so that needs a look. A good test is compiling the activity and inflating its layout with the binding, which confirms every required view is found.